Every screen with an SMS-code countdown button has to cancel the timer itself when it is destroyed, or the countdown keeps running and holds on to the closed screen's views. That cleanup is easy to forget. The countdown should stop on its own when its button's screen goes away.

Right now TimeCount is a CountDownTimer that keeps a reference to the TextView it updates, along with its original text. It does nothing to stop itself. So each activity that uses it (LoginActivity, RegisterActivity, ForgetPwdActivity, ChangeMobileActivity, BillSearchActivity and the others) overrides onDestroy only to call time.cancel(). That is duplicated boilerplate, and any new screen that skips it leaks the view hierarchy until the timer finishes.

The button leaves the window when its screen is torn down. So I register a View.OnAttachStateChangeListener on the textView in the TimeCount constructor, with an empty attach callback and a detach callback that calls cancel(). This ties the countdown to the view's own lifetime, not to each activity remembering. Once that is in place I delete the onDestroy overrides from all those activities. Cancelling a timer that has already finished or was never started should be harmless. One edge case still needs a look: a view that detaches and reattaches within a live screen would also cancel the countdown. A test should check that detaching the button stops further onTick/onFinish calls.